The trip event service interface declares every call as returning `d0<...>`, a type from the package `g.b.m.b` whose name says nothing about what it is. Anyone reading or calling editTripEvent, deleteTripEvent, editPrivacy, editTravelers, createNewEventTraveler or moveEvent has to guess that it is a single-value reactive result. The trips services and their repositories should read as plain RxJava 3 and Retrofit code, with every call returning `Single`. The endpoints, HTTP methods and request fields must stay exactly as they are, so the server sees no difference.

Right now this interface imports `g.b.m.b.d0` and uses it as the return type of all six calls. It is unclear what that name refers to. The repository that calls these methods chains `.v(...)` and `.H(...)` on the result, and those calls are being rewritten as `doOnSuccess` and `map`. So `d0` behaves like RxJava 3's `Single`, and I can name it that way. The Retrofit annotations in this file already use readable names such as `@POST`, `@FormUrlEncoded`, `@FieldMap`, `@Field`, `@Path` and `@Query`. That means the only things to change here are the import and the six return types. TripService and SaveForLaterApi also carry short annotation names, but this interface does not.

I am swapping the type itself rather than adding a wrapper or a type alias over `d0`. A wrapper would keep the unclear name alive in one more place, and every other trips service is being moved to `io.reactivex.rxjava3.core.Single` at the same time. Changing only the declared type keeps the runtime behaviour the same, as long as the type really is the same. Everything else stays as it is. That covers the paths, including the `/a/api/trips/v3/move/event` prefix, and the `@MethodMarker` markers, which are present on most calls but absent from editPrivacy and createNewEventTraveler. It also covers the GET with query strings for privacy, and the form field names, among them `eventID`, `newTripID` and `newTripName`.

The callers have to change with this. TripEventRepository's deleteEvent, deleteSingleFlightLeg, editEventInternal, editEvent and editEventAndCache are being changed to return the Rx3 `Single`. Any other caller that still uses the old operator names will stop compiling, so I need to go through every usage of TripEventService. I also need to confirm that the Retrofit instance has an RxJava 3 call adapter registered. There probably is one, since `d0` already had to be adapted, but I should check.

A test should pin down the wire format rather than the types. It would run each method against a mock server and assert the HTTP method, the path, and the form or query parameters. Three cases matter most. editTravelers must send repeated `name`, `ticketNumber` and `loyaltyNumber` fields in list order. moveEvent must handle a null `legnum`, which Retrofit probably leaves out of the form. editPrivacy must send its three query strings. On the repository side, deleteEvent and deleteSingleFlightLeg should still save the trip and reschedule notifications before the subscriber sees the response.